The shared test-support helper used by the game tests is being renamed, and its one-dimensional column filler is being replaced by a general box filler. The fin soup test still calls the old helper. It has to be moved over so the test suite keeps compiling and running.

J9FinSoupTest imports fantastic.RegKit and gets its world and player through RegKit.world() and RegKit.player(world, soup, 0.5, 64, 0.5). It then sets the player's food level and seeds the world random before eating the soup. The helper is becoming fantastic.Sea, and the other tests are moving over too: J13, J15, J16, J8 and J18 all switch their calls. Once the old class is gone, this file would no longer compile. The fix here is just the import plus the two calls. The arguments, including the player's coordinates, stay exactly as they are.

This test never fills water, so the change from column to the six-coordinate fill elsewhere does not touch it. Nothing in what it checks changes. The potion-draw seeding and the assertions on the returned stack should pass as before. A clean build of the whole test tree should catch any caller I miss.